On the account page, when a user saves an empty tags field after having tags, the old tags should be gone. Today there is no check that submitting no tags clears them, so a user could be unable to remove their tags. Saving empty tags must clear them.

The existing test `tagSavedAgainInAnotherCaseIsKeptOnce` logs in as bob and posts "Bus@#map" to `/user/updateUserAccountInfo`. It then checks that the account form reads back the lowercased "bus@#map". Nothing covers the reverse path. When `currentUser.tags` is submitted empty, the update code probably treats the blank value as "nothing to change" and skips the tag update, so the previous tags survive. The handling of the empty string in the account update still needs a look. Whatever the cause, the user's intent to remove all tags must win.

I'll extend the same test rather than add a separate one, because it already has bob holding a saved tag. The test reuses the same form map, sets `currentUser.tags` to "", posts again, and asserts the field reads back as "". It should pin down the exact empty string, not just the absence of "bus@#map". The update path probably also needs fixing so an empty value clears the stored tags instead of being ignored.